The merchant list has several problems when a user pages through results. Tapping the button to load more merchants seems to fetch the next page on the main thread, so the screen can freeze. If that next page fails, the list can get stuck, with no way to ask for the page again. A merchant without coordinates can push the location data out of step with the merchant codes. And after the first load fails, the back key should still bring up the exit dialog. Paging should stay responsive, recover from errors and keep each merchant's data matched to it.

Right now the merchant test taps `list.button` and waits for 24 rows, but it never asks where the request ran or what the screen showed meanwhile. The failing-server test only waits for the "读取商户列表数据失败！" toast and stops there. The hall tests share these gaps, and I am fixing the same behaviour there too. The likely cause is that the more-page handler requests the next page straight from the click, and that its error path never restores the footer. A second likely cause is that the parsing code skips a merchant that has no latitude, which shortens `LBSActivity.Latitude` against `BuCode`.

To prove the fetch happens off the main thread, I am using the proxy selector that the test support now installs. It records every thread that opens a connection. I clear `TestSupport.requestThreads` before the click and wait until `list.layloading` becomes visible, so the test sees the loading state really appear. Then I tap the footer again while the load is running, wait for 24 rows, and assert that `requestedOnMainThread()` is false. Reaching exactly 24 rows after that extra tap also shows that a tap during loading does not add a second page.

For the retry case, I switch to all categories and all regions, where the list starts at 20 rows. Then I point the `hallclient.server` property at a dead port and tap for more. After the "请检查网络！" toast, the button has to be visible again and `layloading` has to be gone. That is the state a user needs in order to retry. I then restore `TestSupport.SERVER`, tap again, and expect 40 rows. The same page includes a merchant with no coordinates. I check that `Latitude` also has 40 entries, and that the first 90.0 in it sits at the same index as "B046" in `BuCode`. I am keeping the entry in line rather than dropping it, because the row clicks and map code probably look up position by index across these lists.

In the server-down test, I now keep hold of the activity and send it a back-key event, then expect the latest alert dialog to be showing. That covers a back handler that may depend on data that never arrived. Things still to check elsewhere are the search screen's own paging path and the picker views. Their tests also change, so their handlers probably need the same care.